Pages currently extend under the soft-key bar. Scrolling to the end of a long page hides its last line behind the bar. Also, Cancel on a form page, such as the speed-dial edit page, does not close it. Content should end above the soft keys, except in full-screen mode, and a form's Cancel should return to the previous page.

Today the Pane sizes its view as screenHeight minus the top inset only. When it re-lays out, it also forces originY + viewHeight to equal screenHeight whenever there is no overlay. The soft-key bar is drawn over that bottom strip, so the last rows of a scrolled page sit under it. I'll add a bottom inset next to getTopInset. It is the bar's height, which is the font height plus 6, and 0 in full-screen mode because no bar is drawn there. The Pane then subtracts it both at construction and in the resize check. A fixed constant would go wrong whenever the font or the full-screen setting changes.

The form fix is smaller. showForm sets state bit 28 on the page before openPage, and that bit lets Cancel close the page. Tests should check three things. At the end of a long page, the last line's bottom must not fall inside the command bar. Cancel on the speed-dial edit page must return to the grid without saving. Arrow-key moves across the grid cells must still reach every cell.